The generated navigation directions for the discover screen no longer build against the `NavDirections` interface. That interface exposes the argument bundle as a Kotlin property, the same way it already exposes `actionId`, but every directions class here still supplies the arguments through a `getArguments()` function override. The directions should conform to the interface again so the module compiles and navigation from the discover screen keeps working. Each destination must still receive exactly the same bundle contents as today, including keys stored with null values and the existing runtime type checks.

Each nested directions class, such as the ones for `action_discoverFragment_to_collectionFragment`, `action_discoverFragment_to_productsFragment` and `action_global_discoverFragment`, already overrides `actionId` as a `val`. It then overrides `getArguments()` as a function that builds a new `Bundle` and puts its fields in. This mix points to an interface that declares both members as Kotlin properties. Against that interface, `override fun getArguments()` has nothing to override, and it also clashes with the getter the compiler makes for `arguments`. So the mismatch is one of form, not of behaviour, and it repeats in every class.

I'll turn each override into `override val arguments: Bundle get() { ... }` and keep the bodies as they are. I'm deliberately not writing `override val arguments = Bundle().apply { ... }`. That form would build the bundle once, at construction, and hand the same mutable instance to every caller. It would also move the required-argument throw for a `Category` that is neither Parcelable nor Serializable from access time to construction time. A custom getter keeps the current contract: a fresh bundle on every read, and failures only when the arguments are read. The null-string behaviour (`putString` with a null value) and the optional `groupId` handling for coupons stay as they are.

Kotlin callers that call `getArguments()` directly need to switch to `.arguments`, and that still needs a look across the project. Java callers keep working, because the property compiles to a `getArguments()` getter. The dependency change that brings in this interface shape probably lives elsewhere. A test should check, for each action, that `actionId` matches and that `arguments` holds the expected keys, including keys present with null values. It should check that two reads return distinct bundles, that a coupon with an unsupported group type leaves out `groupId`, and that an unsupported `Category` still throws when the arguments are read.